FeatureGroupResolver has no test coverage for three behaviours: reading permission grant results from an Intent, the configured limit it returns when the "measurement.flags.c" flag is on (which depends on the resolver's mode), and module availability selection from local and remote versions. Because these are untested, a refactor could quietly change which result counts as granted, what a given mode returns, or whether the staging remote version is requested. I want one test that pins the current behaviour for all three.

Nothing in the resolver needs to change. I only want to lock its current behaviour into a Robolectric test next to the existing watch-feature case. For parsePermissionResult I build an Intent carrying the androidx PERMISSION_GRANT_RESULTS extra. With the array {-1, 0}, passing -1 gives true and passing 0 gives false. A single-element {-1} array with -1 gives false, so the array length matters, and I assert that case too.

getConfiguredLimit reads its flag from the static map i4_2.g, so I put "measurement.flags.c" = true into it. Mode 0 returns 1000L, and mode 1 returns Boolean true, so the method's return type is probably a general Object and I compare against those exact boxed values. Because the map is static, I clear it in a finally block so the flag cannot leak into other tests.

For checkAvailability I pass an anonymous VersionProvider backed by a mutable versions array. Its remote-version call records each forceStaging argument. A null Context is enough, since the stub ignores it. When both versions are 0, selection is 0. With local 3 and remote 2 it is -1, and with remote 4 it is 1. The recorded calls should be one staging request followed by two non-staging ones. I assert that whole list so a change to when staging is requested shows up in the test, not just a change in the selection values.